The mode-switched response listeners have names that no longer fit what they do, and the same kind of reply work is split across several loosely named classes. The estimated-price reply should go through the same consolidated user/booking response handling that the other screens use, with unchanged behaviour.

Today, in one branch of `EstimateCallback`, I build the params for a POST to "job/estimated_price". If building them throws, I log through `CrashReportHandler` and return. Otherwise the reply goes to a `BookingResponseListener` in kind 2, built with `activity1` and the booking. Other callers are moving off `MixedCallbackListener`, which is used in modes 0, 1, 5 and 8, onto one consolidated handler class. So this call site should use that same class in mode 2, with the same arguments. I also fix the comment so it no longer names the old listener.

I keep the mode number, the error path, `expiredClientListener` and `onError` exactly as they are, so only the reply target changes. The main risk is mode collisions. Before switching, I need to confirm that mode 2 in the consolidated handler does what the old kind 2 did for this booking and that no other mode's logic picks it up. Probably the old listener class can go once no caller is left, but that still needs a check. A test should pin down that an estimated-price reply still updates the same booking on `activity1`, and that the error callback still fires.